The similar-attendances view model still calls its use cases through a generic `execute()` method, which the use cases no longer offer under that name. We want the screen to keep loading similar attendances, the current attendance and the user, and to keep profile navigation working.

Today `observeAttendances` builds a `combineLatest` over three streams. These come from `observeSimilarAttendanceUseCase.execute(attendanceId)`, `getAttendanceUseCase.execute(attendanceId)` and `getUserUseCase.execute()`, and they feed `combineAttendances`. `navigateToProfile` calls `getUserUseCase.execute()` again on every click to choose between `Event.OwnProfile` and `Event.OpenAttendance`. The use cases are probably being moved to descriptive method names as part of a broader rename around this feature, so these call sites need to follow: `loadSimilarAttendances`, `loadAttendance` and `loadUser`.

I only swap the method names. The order of the streams, the lambda's parameter types, the `subscribeMaybeWithDefaults` handling and the id comparison all stay as they are. I still need to check that the renamed methods return the same observable types, so that `combineLatest` and the Maybe-style subscription still compile and behave the same. A test should confirm that combined state is emitted from the three sources. It should also confirm that clicking your own attendance yields `OwnProfile`, and that clicking another attendance yields `OpenAttendance` with that attendance's id.